The upgrade offer screen and the shared subscription code lack a few small helpers they now need. They must show card prices in the currency chosen for the account, falling back to the locale's currency. They must read how many billing periods an introductory price lasts, list a product line's product ids in priority order, and tell whether the PDF tools ship in this build.

Today this helpers file holds the product lines, the tracked product ids and the price text logic, such as priceWrittenLike, which rewrites a sample price string with a new amount. The subscription interface is gaining shared state, including a card currency code where "" means the account's default. Screens then need a NumberFormat for that code. I will build it from NumberFormat.getCurrencyInstance(), so the locale's currency and grouping stay as they are, and swap in the currency only when the code is non-empty. Currency.getInstance throws on an unknown code. I uppercase the code first and wrap the lookup in runCatching, so a lowercase code still resolves and a bad code falls back to the locale's currency instead of crashing the screen.

The other additions are thin wrappers. One returns the introductory cycle count from SkuDetails, which is 0 when there is no intro price. One is a String receiver that forwards to skusForProductLine. One exposes the PDF editor switch from UsageKt. They give callers shorter names and keep those callers free of direct billing imports. Tests should pin down that "" and "xyz" both keep the default currency, that "eur" resolves to EUR, and that product ids match skusForProductLine for the same defaults.